The payment web view's content sits at the wrong distance from the top of the screen. Its top padding comes from an unclear constant rather than the real status bar and cutout height, so the page can be hidden or offset. The padding should match the actual insets. The activity's unclear base class should also become the standard AppCompat activity.

In PaymentWebViewActivity, the listener set with container.setOnApplyWindowInsetsListener ignores its insets argument. It sets the top padding to y1_2.p_2.f() | y1_2.p_2.a(). That is a bitwise OR of two values whose meaning is unclear, and it is probably a pair of inset-type flags rather than a height in pixels. So the padding is the same on every dispatch and does not follow the real system bars. The comment says the padding is recomputed on each dispatch to keep content below the bars, but nothing is actually measured.

I will take the top value from insets.getInsets(WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout()). Including the cutout means a notch taller than the status bar still clears the content. WindowInsets.Type needs API 30, so I need to confirm that the guard in front of this branch (the one with the else) is at least that high. The other sides stay at zero padding, and the listener still returns the insets unchanged.

The activity will extend AppCompatActivity in place of h.c_2, and the t0.y1_2 import goes away. SessionStore, BankInfo and ImageLoaderHelper are moving to named library classes in the same way. A test should check that the container's top padding equals the larger of the status bar and cutout top insets. It should also check that the padding updates when insets are dispatched again, for example after rotation.